When a newly posted surface texture cannot be attached to a GL texture name on the GL thread, but an earlier surface texture is still held, the failure goes unnoticed. The new request is lost, and the old texture stays in use. The request should be kept so it can be retried.

After the attach attempt, the code decides whether to put the request back by checking only whether mSurfaceTexture is null or mTextures[0] is 0. If the attach of surfaceTextureToAttach fails while a previous surface texture is still in mSurfaceTexture, both checks pass. The else branch then runs as if the attach had worked, and the pending texture is never re-queued. The real question is whether the texture just taken from the request is the one now attached. So I compare mSurfaceTexture with surfaceTextureToAttach by identity. That also covers the null case, probably because surfaceTextureToAttach is non-null on this path. I could instead clear mSurfaceTexture before attaching so the null check works again, but that would change the attach code above rather than just the decision here.

On failure, detachSurfaceTextureInternal(false) still runs, so any stale texture gets detached too. The compareAndSet(null, surfaceTextureToAttach) call stays, so a newer texture posted from the UI thread in the meantime still wins. A test should attach one texture, post a second whose attach fails, and check that the second stays pending instead of being dropped.